The line-splitting logic in TextWrapper is hard to follow. Its locals are called s, s1, s2, s3, s4 and s5, with j and k for widths, so nothing says which string is the trimmed input, which is a finished line and which is the text up to a space. There is also a width variable that is assigned but never read, and a string alias that only copies another string. I want the method names and locals to say what they hold, and the dead pieces gone. Wrapping must not change at all: every input must give exactly the same lines as it does now.

splitLines trims its argument, then walks it one character at a time. Each character goes into lineBuffer. A '~' ends the current line and adds it to lines. A space triggers a width check on the buffered text against maxHeight, which acts as the width limit here, though the name is unclear. If the buffer still fits, the space is recorded as breakIndex and pendingWidth is updated. The text from lineStart up to that space is measured, and breakLine is called when it reaches the limit. If the buffer does not fit, breakLine is called straight away. The last character always adds the remainder as the final line. breakLine falls back to the given index when no break point has been recorded since lineStart, takes that substring, removes it from the buffer, adds it, and moves lineStart forward.

The logic works, but the names carry no meaning, so every reader has to work it out again. I am giving each local a name that says what it holds. The trimmed input becomes trimmed. The '~' line and the substring in breakLine become line. The text up to the space becomes upToSpace, and the last piece becomes lastLine. The buffer width becomes bufferWidth. The parameters become source and index. I checked that none of the new names clash with the fields currentChar, lineBuffer, breakIndex, lineStart, lineWidth, pendingWidth, maxHeight, font and lines.

There are two small pieces of dead code. In the space branch, k is assigned inside the condition and never read again. I will compare the result of font.stringWidth(upToSpace) directly, which keeps the same comparison and the same call. In breakLine, s2 is only a copy of s1, so I add the substring itself. breakLine also calls font.stringWidth on the line and throws the result away. I will keep that call, only renamed, so this change stays a pure rename. Whether it is needed at all is a separate question worth a later look. I am also not renaming maxHeight or changing how it is used, because that touches more than these two methods.

Nothing outside these two methods should need to change. The method signatures keep the same types, and both methods are private. The comparisons, the bounds (lineStart < breakIndex, lineStart <= i, i == trimmed.length() - 1) and the order of field updates all stay exactly the same.

A test should pin down that the output does not change. Useful cases are:
- empty and all-space input, which add no lines
- "a~~b", which gives "a", "" and "b"
- a single word wider than the limit, which stays on one line
- a sentence that has to wrap at the last space that fits
- text where no space fit since the line began, so it breaks at the current space

Each case should check the exact strings and how many lines come back.